The RxBus event bus calls RxJava through short, unclear method names such as `i().h()`, `b(...)`, `c(...)` and an odd `io.reactivex.c0.c.a_2` reference. That makes the code unreadable and hard to maintain. It should use the real RxJava API names, with behaviour kept the same.

RxBus builds its subject with `PublishSubject.i().h()`. `observe` filters with `subject.b(eventType)`. `register` chains `.b(Schedulers.b())`, `.a(io.reactivex.c0.c.a_2.a())` and `.c(consumer)`, and `addSubscription` calls `disposables.b(...)`. Judging from how they are used, these map to `create().toSerialized()`, `ofType`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. The odd `c0.c.a_2` path is probably Android's main-thread scheduler. I'll write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` inline rather than rely on an import I haven't checked.

Keeping `toSerialized()` matters, because events may be posted from several threads. The threading order has to stay the same: subscribe on io, deliver on main. The same renaming is needed elsewhere, for example in RxTransformers, UploadImageHelper and SearchEditText, so those compile consistently. A test should check three things: a posted event of the registered type reaches the consumer on the main thread, other types are filtered out, and the returned disposable is tracked per object so it can be cleared.